The F1 friends-list test only checks the ID friends tab: it befriends one person and looks for them in the list and in BearUserDao. Nothing covers the second row switching to company friends, or what happens when the list reloads after the user comes back from adding a friend. The wanted behaviour is that company friends appear after that switch and stay shown after the reload. The test should pin this down.

Today f1_friendsList logs in "Fay Friendly", creates "Bo Buddy", befriends them, opens the address book and expects three adapter rows, with Bo at position 2. I read that as two fixed rows on top and then the friends. The company side is not exercised at all. I want the same test to also create a company account and befriend it. I add it through store.addCompany with ServerStore.md5 for the password, which means importing ServerStore. The email carries System.nanoTime() so repeated runs do not clash on an existing address. I wrap the call in synchronized (store), probably because the fake server touches the store from its own thread, so it is worth a look at how the other helpers guard it. Since befriend already takes a JSONObject, I expect it to accept the company record the same way it accepts a person, but I still need to check that.

Next, a click on row 1 should switch to company friends, with "Acme Firm" at position 2. A click on row 0 opens the add-friend screen for a result. I feed back result code 2033 with an empty Intent, idle so the reload can finish, and then check that the list still has three rows with Acme Firm at position 2. That is the case that matters: the reload must not drop back to the ID friends. After the reload I read the list through friends() rather than the old reference, in case the view is rebuilt. I keep all of this inside F1 rather than a new test because it describes the same list's behaviour.